The desktop's portrait column count is read and written as a raw "grid_size" preference in several places, each one spelling out the key and the default of 4 itself. It should be a single shared setting, so the grid-size dialog and the cell-size calculation cannot drift apart on the key or the default.

Right now GridSizeDialog keeps its own SharedPreferences and calls getInt("grid_size", 4) and putInt("grid_size", ...). DesktopBitmapUtils.getCellSize also reads "grid_size" with a default of 4 through PreferenceManager before dividing the portrait width by it. Both the key string and the default are duplicated. AppPrefs already wraps the other launcher settings, such as REFRESH_GRID, the theme folder name and the colours, behind named getters and setters. So the clean fix is a GRID_SIZE constant with getGridSize and setGridSize in AppPrefs, not a shared constant that each caller still passes to prefs itself.

The key has to stay exactly "grid_size" and the default has to stay 4, so that values users have already saved are still read. I write with apply(), as the dialog did before. After that, the dialog and getCellSize call the AppPrefs methods and drop their PreferenceManager imports. Any other readers of "grid_size" probably exist and still need a look. A test should check that a value of 3, 5 or 6 round-trips, and that 4 comes back when nothing is stored.